When request binding fails with only object-level errors, such as a class-level constraint, and no field errors, the bind-exception handler breaks instead of answering. It should still return the usual illegal-argument response, carrying a meaningful message whenever one exists.

Right now handleBindException logs the exception and then calls ex.getBindingResult().getFieldError().getDefaultMessage(). When the binding result holds only global errors, for example from a class-level validator, getFieldError() returns null and the dereference throws a NullPointerException inside the handler. So the client never gets the intended ReturnResult with ErrorEnum.ILLEGAL_ARGUMENT. I keep the behaviour of reporting only the first field error, and when none exists I fall back to getGlobalError(). getGlobalError() returns ObjectError and getFieldError() returns its subclass FieldError, so a single variable typed ObjectError covers both, and that type probably needs an import.

If somehow neither error exists, I pass a null message rather than throwing. The code stays ILLEGAL_ARGUMENT either way. A test should cover three cases: a field error yields that field's default message, a binding result with only a global error yields the global message, and an empty result yields the illegal-argument code with a null message and no exception.